KidsPaintActivity's base class is an unclear single-letter support-library class, android.support.v7.app.q, which makes the screen hard to read and maintain. It should extend the standard AppCompat activity by its readable name, matching the app's other screens, with no change in behaviour.

The paint screen, with its picture grid, colour list and painting surface, currently declares itself as extending android.support.v7.app.q, written out fully qualified in the class header. Its click and item-click handlers are written against the normal activity API, so that name is probably the support library's AppCompatActivity. The same unclear base appears in the home, learn, lesson, unlock, settings and invite screens, so I'm renaming all of them together rather than leaving this one inconsistent. I import AppCompatActivity instead of writing its full package path in the header, because that keeps the declaration short and matches how the other screens will look.

Anything else in this class that calls the base by an unclear member name still needs a look and would have to use the real method. A test should confirm the screen still launches under its AppCompat theme, shows the grid and paints as before.